The counter that throttles Facebook interstitials has a generic name that suggests it counts every interstitial. It only advances inside the Facebook show path, so the name misleads anyone changing ad pacing. The activity setter's parameter name is also cryptic. Both should read clearly, with no change in behaviour.

The static `interstitialCount` is incremented only in `showFbInterstitial`. It advances only when `fbInterstitialAd` is non-null and `fbInterstitialLoaded` is true, and the ad shows when the count equals 2 or is a multiple of 5. MoPub interstitials never touch it. A reader could easily assume it paces all interstitials and reuse it for MoPub, which would change the Facebook cadence. I am renaming it to `fbShowCount` so the name says it counts only Facebook show attempts. I am leaving the gating logic alone, including the `++fbShowCount > 0` check, so timing stays identical.

In `setActivity` I am renaming the parameter from `a` to `activity`. That now shadows the static field, so the assignment has to use `Ad.activity`. A bare `activity = activity` would silently assign the parameter to itself and never set the field, so I have to get that qualifier right. The counter is private, so nothing outside this class should reference it, though I will do a quick search to be sure. A test should pin down that the Facebook ad still shows on the second call and on every fifth call, and that `setActivity` actually stores the activity.